The domain use cases, GetEventGuestsListUseCase among them, declare their return type with an unclear type, `s_2`, imported from `df`, and fail through `s_2.g(...)`. That hides the reactive type they actually produce. They should state plainly that they return RxJava `Single` values, so readers and callers can see the contract.

Today `build` in GetEventGuestsListUseCase returns `s_2<EventGuest>`. With non-null params it delegates to `eventRepository.getEventGuestsList(eventId)`. With null params it returns `s_2.g(RuntimeException("params is null"))`. The class extends `SingleUseCase`, so the meaningful type here is RxJava's `Single`, and `s_2.g` reads as its error factory. I'm switching the import to `io.reactivex.Single` and writing `Single<EventGuest>` and `Single.error(...)`. I'm doing that rather than aliasing `s_2`, because an alias would keep the unclear name alive.

The same substitution has to happen in the sibling use cases, such as GetUserProfileUseCase, GetEventUseCase and GetCommunityByIdUseCase. `SingleUseCase` and the repository signatures probably need the same check so the override and delegation still compile. The null-params path must keep its exact message. A test should assert that null params yield a `RuntimeException` with "params is null" and that the repository is never called. It should also assert that a valid eventId is passed through to the repository.